In the terms-agreement coroutine for the chat screen, agreeToTerms holds the ChatTermsViewModel in a local called next1. That name says nothing about what the value is, and every state update, repository call and exception branch reads through it, so the function is harder to follow and review than it needs to be. Give the local a name that says it is the view model. The function must behave exactly as it does now: same state transitions, same analytics events and same exception handling. The aim is readability only.

agreeToTerms copies the constructor's screen reference into a local, next1, typed as ChatTermsViewModel. It then sets loading to true, reads the selected device id from deviceRepository, and calls chatRepository.agreeTerms with that id and playerId. On success it sets agreed to true. Three specific exceptions each log through Timber and fire an analytics event when a reporter is present. FamilyRelationshipException and PhoneNumberAuthenticationException set needsRestartSetup, and NsaException sets playerNsaDeletedError. Any other Exception sets error, and the finally block clears loading. Every one of these steps goes through next1. The name suggests a step in a chain rather than the view model, so a reader has to look back to the declaration to see what is being mutated.

I will rename the local to viewModel and keep the explicit ChatTermsViewModel type. That makes clear at each call site that the view model's state is what changes. Another option is to drop the local and use screen directly, since it is already a private property and the local only copies it. I keep a local because the function reads it many times and a short, well-named local keeps the body readable. Renaming the constructor parameter is also possible, but that reaches beyond this function and touches callers, and the narrower change is enough here. A companion change in another file renames a similarly opaque local, raw2, to deviceEntity where a SmartDevice is built from the federation response. It is the same kind of cleanup, so the two belong together.

Nothing about control flow changes. The try, catch and finally structure, the order of the catch clauses, the analytics event names passed to AnalyticsEventLogger, and the launch calls on the reporter's scope all stay as they are. I will leave the comments as they are. I still need to check that no other reference to next1 remains elsewhere in the class, and that no other code refers to that name. It is a function-local, so probably nothing does.

No new test is required for a pure rename. Existing tests for this view model, if there are any, should keep passing unchanged. Those tests should confirm that a successful agreement ends with agreed true and loading false. They should also confirm that each exception type sets its own flag or error and still ends with loading false.